Importing a saved balance file currently reads whatever objects the file contains and only afterwards checks whether the result is a Balance. Import should accept only the kinds of objects a saved balance is made of. Any other class in the file should be refused before an object of it is ever created, while normal export/import keeps working.

In the `OpenDocument` result callback in `BalanceViewModel`, a plain `ObjectInputStream` wraps `contentResolver.openInputStream(uri!!)`. It calls `readObject()`, then tests `o is Balance`. By the time that test runs, every class named in the stream has already been loaded and instantiated. The type check is too late to stop that, so the check has to happen while classes are being resolved. An anonymous `ObjectInputStream` subclass that overrides `resolveClass` does this. It calls `super.resolveClass(desc)`, then accepts only types assignable to `Balance` or `Balance.ChildData`, or exactly `ArrayList`, and throws `InvalidClassException` with the descriptor name for anything else. I prefer an allow-list to blocking known classes, because the set of classes a balance needs is small and known.

I still need to confirm that `Balance` and `ChildData` hold no other serializable field types, such as boxed numbers, arrays or enums. Those also go through `resolveClass` and would break valid files. Strings do not, so they are fine. The exception lands in the existing try, and I should check how that handler reports it to the user. A test should pin that an exported balance round-trips unchanged, and that a file containing any other class fails with `InvalidClassException`.